The other contacts screen crashes when the fetch-customer call fails with an error message that is not JSON, that is empty or null, or that lacks an "errorMessage" field. The user should see a snackbar with a readable message in every case, not a crash. Repeated error snackbars from duplicate observers should also stop.

In the ERROR branch of the fetchCustomerResponseV3 observer, the code builds JSONObject(it.message ?: "") and then calls obj.get("errorMessage"). A null or empty message makes the constructor throw. Plain text makes it throw too, and get throws when the key is absent. So any server or network error without that exact shape crashes the fragment. I wrap the parse in runCatching and fall back to an empty JSONObject. Then I use optString("errorMessage", it.message ?: "") so the raw message is shown when the key is missing. That is less code than trying to validate the string first, and hideLoader and the snackbar still run. The stale comment about needing JSON gets replaced.

I also call removeObservers(viewLifecycleOwner) before observe. If this setup runs more than once for the same view, observers stack up, and one error would show repeated snackbars and run the exit path more than once. A test should feed ERROR with null, plain text, JSON without the key and JSON with the key. It should check there is no crash, the right snackbar text, and exactly one observer firing.